Reading the Bible aloud does not carry on as a listener expects. When a chapter finishes, speech should move on to the next chapter by itself and only stop after the last one. An engine error should end playback cleanly, and late callbacks from an earlier utterance should not disturb the current one.

For kind 0, the text-to-speech callback listener casts its target to TextSpeaker in onStart, onDone and onError. It then dispatches an event carrying codes 0 for start, 1 for done and 2 for error. The event that reacts to these codes now needs the Bible speaker, because that is where the logic lives: the speaking state, the check that the utterance is current, findAdjacentPosition, skip and stopService. So the cast in each of the three callbacks has to be to BibleSpeaker. Keeping the TextSpeaker cast and downcasting inside the event would only move the same assumption somewhere less visible. The other kinds in the switch probably keep their own paths.

I still need to check every place that builds this listener with kind 0 and make sure it passes a BibleSpeaker. Otherwise the cast fails at runtime. Tests should pin down three things. Start, done and error each dispatch the right code. Done on a middle chapter advances to the next one, and done on the last chapter sets FINISHED and stops the service. A callback for an old utterance id changes nothing.